Tip levels and toast moods are passed around as bare integers such as 1, 2, -2 and 0, so readers must decode them from comments, and callers can easily pick the wrong value. Replace these magic numbers with named values that the toast and tips code shares. Which toast appears, and with which icon, must not change.

In BasicUiHelper.showTips, the level is compared with literal integers. A tipLevel of 2 goes to commonToast, a tipLevel of 1 goes to weakToast, and any other value shows nothing. UnaidedTipsProcessor uses the same ladder. The mood values work the same way: CommonToast and ByteWeakToast choose icons from -2, -3, 1 and -1, and the network-error paths in EasyAndroidViewModel and BusinessErrTipsProcessTransformer build TipsPacked(1, -2, ...). All of these agree only by convention. I'll put named constants in com.seltatra.record.basic.toast: a TipsLevel with WEAK and MEDIUM, and a TipsMode with ERROR, WARN, SUCCESS, FAIL and NORMAL.

I'll keep them as plain Int constants rather than enums, because TipsPacked's fields and createToast's toastMod parameter are Ints. An enum would force signature changes through the processors and publishers. Kotlin when branches do not need compile-time values, but the constants can still be const val, or static finals on the Java side. Their values have to stay exactly the old numbers, so the fall-through case, where other levels show nothing, still behaves the same. A test should pin that level 2 still gives the common toast, level 1 the weak toast, and that mode 0 or null still inflates the text-only layout.